When sending the remind toggle fails, the subscription code reports the error through two different loggers, one of them with an unclear name. Both failure paths should report the same wrapped error through the project's standard logging, so these failures are handled and traced in one consistent way.

SendRemindCoroutine rethrows CancellationException so cancellation still propagates. Any other exception is wrapped as "Failed to send User_remindToggle" and passed to Logger2.recordException. SendRemindToggle in app.subscription.update catches the same failure inside scope.launch, but it reports through a_2.a.c, whose meaning is unclear. I want both classes to call Timber.e with the same wrapped exception. That gives the same message and the same cause in both places, with no dependency on Logger2. I also have to update the sibling class's call from functions.user to functions.userCalls. SendRemindToggle lives in app.subscription.update, a different package, so SendRemindCoroutine needs an explicit import for it.

The CancellationException rethrow must stay ahead of the generic catch. Timber only forwards errors to crash reporting if a suitable tree is planted, and that still needs a look. A test should check two things. First, a failing remindToggle gets logged once, with that message and the original cause. Second, cancellation is still rethrown and not logged.